The Firestore success listeners are typed as OnSuccessListener<Any?> and cast their argument to QuerySnapshot themselves. WithdrawRecordListener also has a type parameter it never uses. These listeners should be typed to the snapshot they receive, so that type errors surface at compile time and callers stop passing placeholder type arguments.

Right now WithdrawRecordListener declares an unused TResult parameter and implements OnSuccessListener<Any?>. Its onSuccess casts t to QuerySnapshot and then computes 150 minus the size, recording only while that is above zero. A wrong type only fails at runtime when the cast throws. Callers also carry the noise: ClaimsLoadCoroutine writes WithdrawRecordListener<QuerySnapshot>(...) and casts get() to Task<QuerySnapshot> under an unchecked suppression. The natural fix is to implement OnSuccessListener<QuerySnapshot> directly and drop the generic. Adding a checked cast inside would keep the runtime failure mode.

Within this file the counting logic stays the same. Only the parameter, renamed claims, is already typed. The same cleanup goes to DepositSnapshotListener, DepositQueryListener, NoOpSuccessListener, ResultCountListener, PhoneNumberCheckListener and MofitListCompleteListener. Call sites and RulesTest lose their type arguments. A test should still check that 150 or more claims leave withdrawItems unchanged and that fewer claims record the amount.